The guide types are imported from several different packages across the calculator fragments, and intros use a separate section type alongside GuideContent. I want every fragment, including the CEI protection-device sizing one, to use one shared guide package and to build its intro as a GuideContent, so the guide model is consistent.

In the CEI protection-device fragment, the guide classes are imported from the guida package: GuideContent, GuideItem and GuideSection. It builds the intro as a GuideSection, sets its paragraphs from testoIntro, which holds the two strings guida_scelta_dispositivo_protezione and guida_dispositivo_protezione_cei, and assigns it to guida.intro. Other fragments import the same three names from guida, guides, z4, app.guida or app.guide. The cleanest fix is to point every fragment at one guide package and build intros with GuideContent directly, rather than keep a separate section type under a new package name.

For this to compile, GuideContent needs to expose paragraphs, and intro must accept a GuideContent. The fragments also use other setters, such as resIds, textResIds, descriptionIds and paragrafi, and set section or introduzione instead of intro. Each of those still needs a look against the shared class. Where GuideSection used to be imported, the import line now names GuideContent a second time. That is probably redundant and should be tidied up. A test should check that this fragment's guide intro still lists both strings in the same order.